The playback control view is typed against helper types whose names are unclear: the seek bar field and its scrub listener use a class called ConcurrencyErrors, and the fast-forward and fast-backward animations are started through a method called r(). The play/pause state is also read by casting the player to BasePlayer2. This makes the control view hard to read and ties it to one seek bar class. The control view should accept any standard ExoPlayer time bar, start the seek animations through their normal play call, and read play-when-ready without a cast.

Today the control view stores its seek bar in a field of type ConcurrencyErrors. The inner ComponentListener implements ConcurrencyErrors.ScrubListener, and its onScrubStart, onScrubMove and onScrubStop callbacks all take a ConcurrencyErrors argument. What that type is for is unclear from its name. The callbacks themselves look like ordinary scrub handling. Start and stop return early unless useProgressView is set. Move writes the formatted position into positionView through Util.getStringForTime. Nothing in that logic needs a special class.

ExoPlayer already defines this contract as the TimeBar interface, with TimeBar.OnScrubListener whose three methods have the same shape: a time bar, a position, and a canceled flag on stop. So I will type the field as TimeBar, implement TimeBar.OnScrubListener, and change the parameter types in the three callbacks. Their bodies stay as they are. I prefer this to keeping a project-specific seek bar type, because any TimeBar, DefaultTimeBar included, can then be placed in the layout. I still need to check where timeBar is looked up and wired in the constructor and the update code. The listener registration and any calls to set position, buffered position or duration have to go through TimeBar methods. Whatever view the layout puts under that id must implement TimeBar, or the lookup will fail.

showFastBackwardView and showFastForwardView make the animation view visible and then call r() on it. The name tells nothing. These views are probably animation views whose normal start call is playAnimation(), so I will call that. I still need to confirm the declared type of fastBackwardAnimation and fastForwardAnimation actually offers playAnimation(). The button-hiding logic that follows in both methods stays unchanged.

updateAll, isPlayingNow and the method that clears playPauseHidden all read play-when-ready by casting player to BasePlayer2. If the player held here is ever some other implementation, that cast throws at runtime. The declared type of the player field probably already exposes getPlayWhenReady(), since isPlayingNow calls player.isPlayingAd() directly. So I will call it straight on player and drop the casts. I need to confirm that against the field's type. The existing null checks on player stay where they are.

Edge cases are mostly about what does not change. Scrubbing with useProgressView off must still do nothing. positionView may be null, and onScrubMove already guards that. The canceled flag in onScrubStop should be handled exactly as it is now. The fast-seek animations should only start when the animation view is non-null, which the existing checks keep. Layouts and any other classes that reference ConcurrencyErrors as the seek bar type need updating alongside this file.

A test should attach a TimeBar implementation and drive scrub start, move and stop. It should check that positionView shows the formatted scrub position, and that nothing reacts when useProgressView is false. It should also call showFastForwardView and showFastBackwardView and check that the animation becomes visible and starts while the button turns invisible. Finally, with a player that is not a BasePlayer2 subclass, if one can be built, updateAll and isPlayingNow should reflect getPlayWhenReady without a ClassCastException.